The ViewInflater helper class reaches into internal classes from the ML Kit common, ML Kit language-id and Play Billing libraries just to tag protobuf field descriptors and adjust an integer. That ties our build to libraries this code has no real need for, and it breaks as soon as those dependencies are dropped or reshuffled. The RecyclerView description helper also depends on an unclear, non-public RecyclerView method. NullChecks now lives in a different package. The helpers should build and behave the same using only the ads and Firebase encoder libraries we already depend on.

Today ViewInflater imports zzbh from mlkit_common, zzah from mlkit_language_id, zzai from mlkit_language_id_common and zzby from play_billing. The three createFieldWithProperty variants each build one of those property objects, call zza with the tag value and pass the result of zzb into FieldDescriptor.Builder.withProperty. addOffsets calls zzby.zzw on its value before adding the two offsets. appendRecyclerInfo appends whatever recyclerView.OooOoO() returns. NullChecks is still imported from the intrinsics package, which no longer matches where it lives.

The field descriptor helpers only need a protobuf tag property, and Firebase's AtProtobuf already provides exactly that through a public builder: tag(val) and then build(). AtProtobuf is already imported here, so switching all three helpers to it removes three foreign library imports without adding a new dependency. The variants end up identical. I keep them as separate methods rather than folding them together because callers elsewhere probably still refer to each name, and merging them is not part of this job. One thing to keep in mind is that the encoders may compare the property by annotation type and tag. The call sites that feed these descriptors into an encoder still need a look to confirm they work with the AtProtobuf property in place of the ML Kit ones.

For addOffsets I use zzhaj.zzD, since zzhaj is already imported from the ads library. I am assuming it performs the same integer transform as zzby.zzw. That is likely but not certain, so I should check what both return for a range of inputs, negative values and zero included, before relying on it. For appendRecyclerInfo I do not want to lean on an unclear method. I build the description myself: a space, the RecyclerView itself, then its adapter, layout manager and context, each with a label. The adapter or layout manager can be null. StringBuilder.append prints "null" in that case, so nothing throws. The exact text may differ from before, so any log parsing that relies on it should be checked.

The NullChecks import moves to the checks package. Any other files that still import it from intrinsics need the same fix, and the build files can drop the ML Kit and billing dependencies once nothing else uses them. Tests should pin down three things. Each createFieldWithProperty variant should produce a descriptor whose Protobuf property carries the given tag. addOffsets should match the old results for known inputs. appendRecyclerInfo should include the adapter and layout manager text and should not fail when they are null.